The shared string helper class in com.zenlavex.homemate.util has an awkward numbered name, StringUtil2, even though it is the project's general string and byte utility. It should go by a plain name, with every caller updated, so the code reads naturally and new code does not have to reach for an oddly numbered helper.

This abstract RequestCallback picks between an email-code and an SMS-code request, and in onAsyncException it picks which event to post, by calling StringUtil2.isEmail(contact). The helper class itself documents phone and e-mail checks, null-safe comparisons and byte/hex helpers, so it is clearly the main string utility. The trailing "2" tells a reader nothing, so I am renaming the class to StringUtil instead of adding a forwarding wrapper or alias class, which would keep two names alive. BuildUtils already extends it and simply needs its superclass and comment updated.

The behaviour here stays as it is: only the import and the two isEmail calls change. Every other caller has to move too, including the activities, EditTextWithCompound, ThirdAccountAuthManager, InfoPushMsg and the util-package classes that use isEmpty and isNullString. I should search the project for any remaining StringUtil2 references. A compile of the whole project is the real check here, along with the existing validation tests for isEmail and isPhone, which should pass unchanged.